In the OTP login screen, some code is written in a roundabout way. The sign-in task is started with an explicitly built empty argument array, a response code is checked as a 200 by converting it to a string, and the inner task names the outer activity's fields in full. Tidy these up without changing login behaviour.

Three spots in the OTP login activity work correctly but read awkwardly. The OTP check starts the sign-in task with an explicit empty String array, even though doInBackground takes its inputs from the activity fields; a varargs call with no arguments already passes an empty array. In one place the result handling turns the int responseCode into a string and compares it case-insensitively against "200". That is a plain integer check in disguise, and onPostExecute already compares responseCode == 200 directly. onPostExecute also reaches progressBar and get_login through LoginOTPActivity.this, which the inner AsyncTask does not need, since those names do not appear to be shadowed.

I intend to make the call parameterless, compare the integer directly, and drop the outer-class qualifiers. Each edit keeps the same behaviour. The empty varargs call still hands over an empty array. The int comparison gives the same answer for every value, including 0 when no reply arrived. The unqualified names still resolve to the activity's fields, though it is worth a quick check that no local or task field shares those names. No other code needs to change. A test should confirm that a 200 response still takes the success path, and that 401 and 0 still lead to their existing messages.